The copy-completion callback passed to openImagerview almost never fires. Progress is read right after the copy task is queued, and a real copy is still running then. Callers waiting to show the copied image wait forever. The listener should be told "over" once the copy has actually finished.

Today the local, remote and SMB subclasses each queue a KIFileTask with KIFileTaskManager.addKIFileTask. Then they check task.getProgress() >= 100 once, straight away. Any copy that takes real time is still short of 100 at that moment, so listener.onFinish("over") is skipped and nothing calls it later. All three subclasses repeat the same wrong pattern, so I'm putting one helper in the abstract base class and having each of them call it.

The helper starts a thread that polls the task every 100 ms. It stops waiting when progress reaches 100 or the status is Finished, and then it calls onFinish. If the task is deleted from the transfer list (status Del), or the thread is interrupted, it returns without calling the listener.

Callers should know that onFinish now runs on that background thread, not the caller's thread, so any UI work inside it probably has to be posted to the main thread. That needs a look at each listener.

Tests should cover four things:
- a task that finishes after a delay fires the listener exactly once;
- a task that is already at 100 still fires;
- a task deleted mid-copy never fires;
- an interrupt stops the thread without firing.